The taste area needs a second test class that checks its rules: form checks, paging, sifting, single likes, reviews and login. Those tests must open the "my center" tab and read the newest toast message. Today only the jobs tests can open that tab, through a private helper, and there is no shared way to read toasts.

TasteJobsTest has a private instance method, center(). It launches TasteSceneryMainActivity through Harness.launch and checks "tab_mycenter". The new rules tests need the same step, and copying it would let the two versions drift apart. I'll move it into TasteBase as a protected static method and delete the private copy from TasteJobsTest. Because center() becomes static, check() must be reachable from a static context. I still need to confirm that, but the other base helpers look static. The move also needs the TasteSceneryMainActivity import in the base.

For messages I'll add lastToast(). It takes the list from Harness.toasts() and returns its last entry, or null when the list is empty. Each click can add a toast, so the test needs the most recent one, not the first. An empty list gives null, so assertEquals fails with a readable message instead of an index error. A call like lastToast().startsWith(...) would still throw if no toast was shown, and that still fails the test. Harness.toasts() probably keeps toasts in the order they were shown; I should check that. The tests should pin down the exact texts, such as "标题不能为空" and the date-range prefixes.